Several click handlers end by building an Intent that names a target Activity but never start it. This is dead code: it looks like navigation yet does nothing, which misleads readers. Clean these up across the activities so handlers only contain work that actually happens.

In MainActivity5, two click listeners end by creating an Intent named intent2 and calling setClassName on it with an activity name. Neither is ever passed to startActivity or used anywhere else, so the object is simply discarded. In the second listener the name matches the intent that was just started, so it reads like a leftover duplicate. The same pattern, an unused Intent configured right before the handler closes, appears in many other activities. Deleting these statements leaves behaviour unchanged, because an Intent that is never dispatched has no effect.

I could start these intents instead, but that would add new navigation nobody asked for. Removal matches what the app does today. The real startActivity(intent) call and the File construction just after it stay as they are. Imports of Intent still need a look in each file, since some classes may no longer use it. A test should confirm that clicking each button still navigates only as before.